After route images finish decoding and saving, the my-workout list only refreshes the rows that were last recorded as visible. Rows outside that range keep showing stale or missing route images until they are rebound some other way. Every row in the list should pick up the new images.

Today the handler in CourseWorkoutActivity reacts to message 1. It drops any other queued refreshes, then calls notifyItemRangeChanged on myWorkoutAdapter using firstVisiblePosition and lastVisiblePosition. Those fields are probably updated from scroll or visibility tracking somewhere else. Because of that, only the window the user last saw gets rebound. Rows that were off-screen or never measured keep their old images, and if the tracked range is stale, even visible rows can miss the refresh.

The simplest fix stays inside the handler. Before notifying, I set firstVisiblePosition to 0 and lastVisiblePosition to getItemCount() - 1. The existing inclusive-count formula then covers the whole list. I could call notifyDataSetChanged instead, but that drops the range semantics the comment describes.

Two things still need a look. These fields are overwritten here, so I have to check whether anything else relies on them for real visibility. I also need to confirm the count is right for an empty adapter, where it becomes zero.

A test should check that after message 1, every row is rebound with the fresh route image.